The review screen's diagnostic messages never show up as ordinary debug log lines. These cover beacon ranging (beacon count, sorted distances, the nearest beacon), scan start, finding a beacon, already-reviewed toilets, ignored unregistered devices, loaded review history, score selection and destroy. Each is passed to the logging helper's tag setter, so the text probably replaces the tag instead of being written. That makes field problems with beacon discovery and repeat-review suppression hard to trace. Every one of these messages should appear as a normal debug entry under the usual tag.

ReviewActivity logs its progress with LogUtil.setTag(...) in many places. In didRangeBeaconsInRegion it reports the beacon count, the distances after sorting, and the first beacon with its distance. It also reports the "already reviewed, remain some time" case and the "忽略非注册设备" message for unregistered MAC addresses. onBeaconServiceConnect logs the scan start time. onDestroy, the loading of stored review times, the two score-group listeners and onBeaconFound's "find beacon, cost time" line all do the same. The failure path in onBeaconServiceConnect is the exception: it already calls LogUtil.error with the exception message. So the class knows the level-based methods, and the setTag calls look like a misuse rather than a deliberate choice.

The cause is probably plain: a method named setTag configures the tag under which later messages go out. Passing a full sentence to it does not emit that sentence as a debug entry. At best the next error carries a strange tag. At worst nothing useful is printed at all. I still need to confirm exactly what LogUtil.setTag does. I also need to confirm that LogUtil.debug exists with a single String parameter, since the error method used here takes one message string.

The fix is to swap each of these setTag calls for LogUtil.debug, passing the same argument. One alternative the code suggests is to keep setTag and follow each call with a log call. That would keep rewriting the tag on every ranging callback, which is the opposite of what a tag is for. Another option is android.util.Log directly. That would skip whatever LogUtil centralises, such as a global tag or a switch that turns logging off in release builds. Debug is the right level because these messages are tracing: ranging runs repeatedly while searching, so none of them should be louder than debug.

The behaviour around the logging must not move. The `beacons.size() > 0 && searching` gate, the sort when more than one beacon is present, the isRegisteredMac check, the lastReviewTime / reviewed branching, the findLimit distance check and the point where searching becomes false all stay exactly as they are. So do the removeMessages(PERMISSION_CODE) call in onDestroy and the JSON parse of the stored review map. Only the logging call changes, and the message strings stay identical, so anyone already grepping for them keeps working. Under the current code those messages may have gone out as tags; after the switch they should show up as message text. Building the distance buffer is still guarded by the more-than-one-beacon branch, so its cost does not change.

Other code may rely on setTag being called with these strings, perhaps reading the current tag somewhere. I should search the project for other setTag callers and for any reads of the tag before assuming the swap is harmless. Other activities probably misuse setTag the same way. They are worth a sweep, but this screen is the one with the ranging trace that matters most for diagnosing discovery.

A test should pin down that LogUtil.debug receives each message unchanged. For example: a ranging callback with an unregistered address yields the "忽略非注册设备>>" line with that address, and a beacon inside findLimit yields the "find beacon, cost time>>" line. It should also check that the log tag is not rewritten by these calls. Existing expectations about onBeaconFound being triggered, or suppressed for recently reviewed beacons, should hold unchanged.